The Mintegral banner adapter attaches a global layout listener to the banner view, and that listener is never detached. After the adapter is invalidated, the callback can stay registered on the view tree observer. It keeps the view, and through it the adapter state, reachable, and it keeps running on layout passes for a banner that has already been released. Invalidation should leave nothing behind: every listener the adapter registers should be gone once onInvalidate runs, and calling it again should still be harmless.

Today the load path creates the MBBannerView, sets the banner listener, and then calls viewTreeObserver.addOnGlobalLayoutListener with an inline lambda. On every layout pass that lambda re-applies the pixel width and height to the layout params when they differ. Because the lambda is anonymous and not stored anywhere, there is no handle to pass to removeOnGlobalLayoutListener. onInvalidate removes the init listener from MintegralSdkInitializer and releases the view, but the layout callback is left attached to the observer. The callback captures the view and its size, so it can keep objects alive and keep touching a released view.

The fix is to keep the listener in a field, register it at the same point as now, and in onInvalidate remove it from the banner view's viewTreeObserver before bannerView.release() and before the view reference is cleared. The order matters: once bannerView is null, the observer can no longer be reached. I considered having the callback remove itself after its first run. That would break the current behaviour, which is meant to correct the size on every layout pass whenever something else resets the params. Explicit removal during invalidation is the right lifecycle point, and it matches how the init listener is already handled. Both references go through null-safe calls and are nulled afterwards, so a repeated onInvalidate, or one that runs before any load, does nothing. The doc comment on onInvalidate also needs to mention the layout listener.

A test should load a banner, invalidate the adapter, and check that the view tree observer no longer holds the listener. It could also trigger a layout after invalidation and confirm the params are not touched. A second onInvalidate call should not throw.